When the user taps share in the editor, the saved picture of the photo and its stickers is rendered off the main thread. The view tree gets drawn from a background thread while the UI thread may also be touching it. That is not allowed on Android and can give a corrupt or partial image, or a crash. The composed image should still be written and shared exactly as now. Any drawing of the views for it should happen only on the main thread.

Right now SaveTask.doInBackground does everything: it enables the drawing cache on stickerContainer and calls getDrawingCache. It crops a Bitmap to the bounds of stickerView using its left, top, width and height. Then it saves that bitmap, through the nested saveImagetoGallery2 on Q and later or saveImageToSdcard before that, and destroys the cache in each branch. getDrawingCache is what makes the container and its children draw, so every onDraw runs on the AsyncTask worker thread. View drawing belongs to the UI thread. The layout values read there can also race with changes the user makes at the same time.

The fix I want keeps the AsyncTask but moves the capture into onPreExecute, which already runs on the UI thread and already disables btnShare and calls showLoading. There I enable the cache, crop the bitmap into a field on the task, and destroy the cache right away. The destroy calls leave both branches of doInBackground, which now only writes the field's bitmap and shares the result. I could post the capture to the UI thread from the background and wait for it, or draw onto my own Canvas in doInBackground. The first adds blocking for no gain, and the second still draws views off the main thread. onPreExecute fits the split AsyncTask already offers. The capture runs only when the weak reference still holds the activity. In doInBackground that check still guards the use of shot, so a null field is never read. Bitmap.createBitmap returns a new bitmap, so destroying the cache right after does not spoil it.

The test should add a view to stickerContainer whose onDraw records Thread.currentThread() in a concurrent set. It then taps share and waits for the Photoshare activity to start. The set should equal exactly the main looper's thread. The existing checks on the saved image should still pass.